The list adapters in the adapter package, UserAdapter among them, are built on a base class and view holder with unclear names (c_2, d_2). Their calls are single letters (a, b, d) and their fields are l_2, k_2 and n. Because overloads share one name, you cannot tell whether a call sets text, toggles visibility or sets a colour without checking argument types. These adapters should use the recycler adapter library's normal, readable API. Every screen must render exactly as it does now: same texts, masking, visibility and colours.

UserAdapter extends c_2<UserListBean.UserBean, d_2> and binds rows in an override called a(d_2, UserBean). It switches on l_2, which is the layout id passed at construction. The item_user branch fetches the SimpleDraweeView through holder.b(R.id.pic). It then sets the name with a(id, String) and toggles the check icon with a(id, boolean). It sets the parent background with b(id, int), using colours resolved through k_2, which is the context. If sn is present, it writes a masked id card. The item_user_evaluate branch sets name and uid and flips status and status1 against each other. updateSelectAll walks n, the data list, to decide whether the select-all box stays selected. The logic is fine. The problem is that a single letter stands for several different operations, and only the argument types tell them apart.

I'll move the class onto BaseQuickAdapter<UserListBean.UserBean, BaseViewHolder> and override convert. The fields become mLayoutResId, mContext and mData. On the holder, b(id) becomes getView. The String overload of a becomes setText and the boolean overload becomes setGone. On the holder, b(id, int) becomes setBackgroundColor. The sibling adapters follow the same mapping. In ApprovePersonAdapter, d(id, int) becomes setTextColor. In CheckRecordAdapter, a(id, int) with a mipmap becomes setImageResource. I could keep the odd base class and add readable wrapper methods on a subclass, but that keeps two vocabularies alive. It also does nothing for the other adapters that share the base. Using the library's own names directly is simpler and matches what the base already does.

Resolving the overloads is the main risk. For each call I have to confirm the argument's static type. t.getUid() is used as a String in updateSelectAll, so setText(R.id.id, t.getUid()) stays a text call and is never read as a string resource id. I must keep the boolean arguments exactly as they are and not invert them. That applies to selectedIds.contains for the icon and to the true/false pairs for status and status1, all passed to setGone. The id card masking keeps the same substring bounds. The first six characters and the last four go around "****". Its existing requirement that sn be at least six characters stays untouched. I'm not fixing that here, only noting that this work doesn't change it. In updateSelectAll an empty list still leaves the box selected, because only a missing uid clears it.

FileDownloadAdapter needs a look beyond renaming, because it overrides onBindViewHolder with payloads. That override's signature has to match the library's BaseViewHolder version, otherwise it stops overriding and its @Override annotation stops the build. Every other adapter in the package that extends c_2 should be converted in the same pass so nothing still references the old types. The build probably needs the library dependency declared, and I'll check that the old classes are no longer required anywhere.

Tests should bind each layout and check the results. For item_user with a selected and an unselected uid, check the icon visibility and the two background colours (itembg and recordbg). Check the masked id card for a typical sn and that an absent sn leaves idcard alone. For item_user_evaluate, check the status/status1 visibility for status "1", another value and null. For updateSelectAll, check the all-selected, partly-selected and empty-list cases.